In createTask, two comments refer to a "filePath" argument, but the DownloadConfig field they describe is savePath. filePath is actually the local variable built by joining savePath and fileName. The comments should name the right field so readers know which input must end with a separator and which inputs must be present.

createTask first checks that configpara and total are not null and returns 10008 if either is. The comment above that block says a missing or empty url, filePath or fileName also gives 10008. There is no filePath field in the config, though. The code logs configpara.savePath, and then a local String filePath is built as savePath plus fileName with no separator between them. The second comment says "filePath must end with one", but the value that needs the trailing separator is savePath, as the "/sdcard/dl/" example shows. Both comments mix up the input field with the derived local, so I'm replacing "filePath" with "savePath" in both places.

The local variable filePath keeps its name, because that name is correct for the joined path that isFilePathInUse checks. This is a comment-only fix, so behaviour and return codes do not change and no test is needed. I should still look at whether other files describe this argument the same wrong way.